Background modifiers across the UI pass an unclear, unexplained shape value (ck6.a) wherever a background color is applied. I want these calls to state plainly that the background is rectangular, so readers and maintainers can see the intended shape without tracing an opaque reference.

In the content lambda's fallback branch, the full-size background is built with a46.c(ut4.c, c46.c(4278519563L), ck6.a). The third argument is the shape, but ck6.a says nothing about what it is. The same pattern recurs in chip styles, buttons, the controls column, the stream panel rows, badges and progress segments, and the space screen panel. Judging by context, ck6.a is probably the rectangle shape, and I should confirm that before replacing it. If so, using RectangleShapeKt.getRectangleShape() makes the intent explicit without changing what gets drawn. Rounded corners in several places come from a separate qi2.d clip with pf4.a, so the background shape itself stays rectangular.

I will do this at every a46.c call site rather than wrapping it in a local helper, so each call reads directly against the Compose API. Each file needs the RectangleShapeKt import. A rendering check should confirm the backgrounds look identical, especially on the clipped badges and panels.